When a player is sent back out of the Safari Zone, they land inside the entry portal box. If they carry a spare safari ticket, a fresh trip can start straight away and consume that ticket without them choosing to go in again. A new trip should begin only after the player steps out of the box and walks back in.

Today the portal box probably works like a plain region check: any player standing in it who holds a ticket and has no active trip gets one started. Being sent home puts the player into that same box, so "not on a trip, holding a ticket, inside the box" is already true on arrival. The fix I want is to treat a player who arrives in the box as not yet entering. The trigger should fire only on crossing into the box from outside, or the player should be marked as needing to leave first. I prefer that to moving the return point out of the box, because the arrival spot and the "Welcome to where you started!" flow should stay where they are.

The test in SafariTest should grant Gate one ticket before sending them home. After a generous wait (tick 100), the only [Gate] lines should be "You walk back out through the gate." and the welcome message, and the ticket count should still be 1. Then it should step Gate out to 40 64 40 and back to 21 64 21 and expect the "Safari Zone — 10 minutes, 10 Safari Balls." line, which proves entry still works once the player has left. The Hiker case after it should stay unchanged.